The collaboration sync-state sending code mixes accessor styles. Some Kotlin-side objects are read through explicit getter calls, and some protobuf builders are written through property assignment. This makes the sync code inconsistent with the code around it and harder to read and keep compiling as the neighbouring classes change. The goal is to bring the state-sending task in line with the rest of the collaboration code, without changing behaviour. The sync bytes it builds must stay exactly the same.

Today the task builds an ItemList of StateMessage entries. After the selections, it reads the mask map once through `collManager.realtimeSelect.getSelectIdViewMap()`. In `addSyncSelectStateCommand` it assigns `selectCommand.name` and `selectCommand.title` on the RoomUpdate builder. The label carries the client name and the detail carries the client id. Each element view adds its `elementId` as a member. The companion handler on the receiving side is being moved to Kotlin property access on the manager objects, such as `slidesManager`, `stateChangeManager`, `dataSendHelper` and `realtimeSelect`. This sender should read the same way.

So I read the select-id map as the `selectIdViewMap` property. For the RoomUpdate builder, I call `setName` and `setTitle` explicitly instead of using synthetic property assignment. That keeps the protobuf writes obvious and matches how the receiver reads fields via `getSlideId()`. I also rewrite the builder parameter types of `addSyncSelectStateCommand` and `addSyncEraserStateCommand` against ItemList's builder accessor. I need to confirm that this form resolves as a type for both helpers and for their callers.

Nothing about the payload should move. Masks are still sent even when they hold no elements, and each is still tagged with `mCurrentSlideId`. The label/detail mapping and the member order stay as they are. The other callers of `selectIdViewMap` and the generated protobuf classes still need a look so the project builds as a whole. A test should build the sync state for a user with a known selection and an empty mask. It should then assert that the resulting bytes decode to the same slide id in name, the selection id in title, the element ids in members, and the client name and id in label and detail, just as before.